In the disabled events dialog, removing several selected rows goes wrong when the table is sorted or the selection is made in an odd order: the wrong entries get removed, or removal fails. Removing any multi-row selection should delete exactly the rows the user picked.

Right now removeRows walks the given indices from the last position back to the first and calls m_tableEntries.remove on each. That is only correct if the array is in ascending order, because then each removal happens above the indices still waiting to be removed. The indices come from a sorted view, though, and arrive unordered. Once a lower index is removed before a higher one, every higher index still waiting points one slot too far. The result is deleting the wrong entry, or running past the end of the vector and throwing.

The smallest fix is to sort the array with Arrays.sort before the loop and keep the reverse walk. This sorts the caller's array in place, which is probably fine, but I should check whether any caller uses it afterwards. The doc comment needs updating to say the indices may be unordered. The test should pass indices in non-ascending order and check that exactly those entries are gone and the others are still there.